The replay callback type and its adapter still go by their old names, ReplayEngineCallback2 and ReplayEngineCallbackAdapter, even though they listen to the replay controller. Every replay view model that provides a callback should use the renamed controller-listener types. That way the code base is consistent and still compiles.

ReplayRoomStatusViewModel implements ReplayCallbackProvider. Its getReplayEngineCallback returns a nullable ReplayEngineCallback2, built as an anonymous ReplayEngineCallbackAdapter that overrides onError and forwards a ReplayEngineStatus.OnError to onEngineStatus. The shared types are being renamed to ReplayControllerListener and ReplayControllerListenerAdapter in the unnamed package, and probably every user of the old names stops compiling until it follows. So this file needs its imports, its return type and its anonymous superclass switched to the new names. The body stays as it is, including the onError override.

I keep the method name getReplayEngineCallback as it is, because the other providers (StrokeReplayViewModel, GestureViewModel, ReplayPageViewModel and the rest) still override it under that name. Renaming it would widen the change into the provider interface, and I leave that for a separate step. I also keep the nullable return type. No behaviour should change, so a successful build is the main check. A test could still confirm that an onError call on the returned listener still produces OnError through onEngineStatus.